The restart lambda that re-invokes BottomNavigationLayout still imports Composer and the changed-flags helper from a local `runtime` package instead of the real Compose runtime. Other restart lambdas are moving to the androidx.compose.runtime types. This one needs to match them so the codebase uses a single Composer type and one flags helper.

MultiActionContent currently imports runtime.Composer and runtime.ChangedFlags. It passes the composer through to GoodsDetailBottomNavigationKt.BottomNavigationLayout and computes flags with ChangedFlags.updateChangedFlags(this.$$changed | 1). Sibling lambdas such as ControlsContent and FieldedContentInvoker are switching from runtime.ChangedFlags.update, and ActionRowContent and ComponentLambda from o2.m2_2.a, to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with androidx.compose.runtime.Composer. Leaving this file on the old package would make its composer type disagree with BottomNavigationLayout's signature once that is moved too.

The fix is to swap both imports and call RecomposeScopeImplKt.updateChangedFlags. The argument stays `$$changed | 1` and the argument order to BottomNavigationLayout stays the same, so the comment about bit 0 still holds. I still need to check that BottomNavigationLayout's parameter now takes androidx Composer and that no caller depends on the old runtime package. A test should confirm that invoking the lambda with a stored flag value reaches the layout as updateChangedFlags(flags | 1).